Several Robolectric screen tests repeat the same few lines to start the app. Each one gets the launcher intent from the application, builds MainActivity with it, finds the bottom bar and selects a tab by id. ChatActivityTest even keeps private copies of these steps. The duplication makes the tests noisy and easy to let drift apart. Each test should start the app and pick a tab in one readable step that is shared across the suite.

In DiscoverGuideCircleTest, after the post is published, the test takes the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds and sets up MainActivity through Robolectric, then uses BottomBar.selectTabAtPosition with findPositionForTabWithId(R.id.tab_discover). DiscoverLiveVideoTest, BecomeGuideScreensTest, TeamMemberActivityTest and OrderDetailActivityTest inline the same sequence. ChatActivityTest has private launch() and select() helpers that do exactly this. I want one copy. The test helper Screens is the natural home because these tests already use it for click, texts and started. I'll give it launch(), which returns the set-up MainActivity, and select(main, tabId). ChatActivityTest's private helpers already have the right shape, so I'll move them there rather than invent a new signature.

In this file the test then calls Screens.launch() and Screens.select(main, R.id.tab_discover). The Application, BottomBar, Robolectric and RuntimeEnvironment imports become unused here. Intent probably stays, since the file still imports it and may use it elsewhere. Behaviour must not change. Every test keeps its Await on the target fragment or view, because selecting a tab does not show it at once. No new test is needed. The existing screen tests passing unchanged is what pins down that the shared helpers start the app from its launcher intent and switch tabs exactly as the inline code did.